The day header in the day view uses unreadable identifiers and single-letter accessors such as `i_2`, `b`, `g`, `AppTheme.c().b()` and `typography.d()`. It should use plain Compose `Text`, `Modifier` and `padding` with named theme values, so the code is readable and matches the other migrated screens.

Today `DayHeader` takes a modifier of the unclear type `i_2`, which defaults to `i_2`. It reads spacing through `AppTheme.c().b()` and typography through `AppTheme.e().e()`. It then calls `b` with the day text, the style `typography.d()`, and the modifier with `g(spacing.a())` applied. The behaviour is a text label with a theme style and theme padding, but none of those names say what they are. Other files are moving to `app.compose.theme.AppTheme` with `dimensions.spacing` and named typography groups, so this header should follow the same pattern.

I'll change the parameter to `Modifier` with a default of `Modifier`. I'll use material3 `Text` and `padding`, and read `AppTheme.dimensions.spacing` and `AppTheme.typography`. The mapping I'm assuming is `d()` → `label.large` and `a()` → `spacing.medium`. I'm not sure of either, so I need to check both against the theme definitions. A screenshot or semantics test should check that the day text renders with that style and padding, and that a caller's modifier is still chained before the padding.